The floating-tab deserializer reads the "id", "type", "config" and payload keys through a JsonObject member called `w`, whose meaning is unclear. It probably does not resolve against Gson's JsonObject API, so this code does not build or behave predictably. These lookups should use Gson's standard key lookup, so that payloads and config are read by key name.

Right now, deserialize gets the JSON object and fetches id, type, config and the type-named payload with `w(...)`. The rest of the code treats each result as a JsonElement: it calls `type?.asString` and passes the elements to Gson's fromJson. So the intended meaning is plainly "get the element for this key". JsonObject.get does exactly that and returns null for a missing key, which fits the existing null-safe chain. Some other callers use similarly unclear names, such as `m` for toJson on Gson and parameter names on bindRoundedImageWithDefaults. They likely need the same cleanup to standard names, but that is outside this file.

I keep the behaviour as it is. Config is still parsed before the type is checked. A missing "type" still leaves data null. The payload is still read from the key named by type. The `c_2.a` line has an unclear name and I leave it alone. A test should check two things. First, a "button" type with a "button" payload and a config should give both the data and the config. Second, an unknown or missing type should still keep the config and give null data.